The live-TV tab's genre spinner is never filled. The genres request already runs, but nothing shows its result, so users cannot pick a genre and no genre's channels load into the grid. The spinner should list the loaded genres by name, and choosing one should load its channels.

StreamingFragment already holds a GenresViewModel in detailsViewModel, and onViewCreated calls loadContent, which observes with getViewLifecycleOwner(). Nothing observes detailsViewModel.genres, though, so the GenresByID response is never used. GenresByID also has no members yet, and the binding exposes no spinner field. My fix is to observe genres right after loadContent, with the view lifecycle owner, so the observer stops when the view is destroyed and does not touch a stale binding. A separate GenresObserver class matches how the fragment already wires RefreshListener and its other listeners. I prefer that to an inline lambda.

On each emission the observer sets an adapter built from the spinner's own context, which keeps its theme overlay, and attaches GenreSelectedListener. The spinner's first automatic selection then loads the first genre. GenresByID needs a "genres" list, and FragmentStreamingBinding needs a genreSpinner field. The repository and viewModelFactory fields get @Inject, so I should check that the fragment is actually injected before the factory is used. A null genres list would probably make the adapter fail, so that case needs a look. A test should check that a genres emission fills the spinner by genre name and that choosing a genre loads its channels into the grid.